The hand-written Moshi adapter for payment problem details, like many sibling JSON adapters, leaves the element type of each delegate adapter to the compiler. That is fragile under stricter type inference and hides intent. Each delegate should carry its intended type explicitly, with unchanged parsing behaviour.

In ApiPaymentProblemDetailJsonAdapter, stringAdapter (shared by type, title and detail), intAdapter (for status) and jalneRioAdapter are built with moshi.adapter(Class, emptySet(), name). The type parameter of that call is not tied to the Class argument, so the property type depends on whatever the compiler infers. Probably a newer compiler or library resolves this less generously and reports it. I'd rather not rely on that. The fix is to give each call an explicit type argument: String, Int and ApiPaymentProblemDetail.JalneRio. I prefer this over a declared property type such as JsonAdapter<String> because the sibling adapters already write moshi.adapter<List<SupportedLocale>>, so the call-site style stays consistent.

I keep the arguments exactly as they are, Int::class.java included, so null handling and the field names in error messages do not change. The same edit has to reach every hand-written adapter. Where a field is meant to accept null, the type argument should be nullable (String?, Double?) to match how that adapter is used. A test should parse a full problem-detail payload, including status and the nested jalnerio object. It should also confirm that a missing or null required field still fails with the same message as before.